Several services in the djremix package, AudioCacheLoader among them, spell out the fully qualified android.support.v4.content.LocalBroadcastManager name every time they send a broadcast. This is noisy and inconsistent with normal Java style. The code should read cleanly and keep exactly the same behaviour.

In AudioCacheLoader, the broadcast at the end of the handler builds an Intent carrying the FILENAME and MERGE_AND_DELETE extras. It then sends it through android.support.v4.content.LocalBroadcastManager.getInstance(this), written out in full inline. The sibling services have the same habit. AudioCacheUpdater and AudioCacheSaver send their result broadcasts this way. FileDownloader uses the qualified name both for its localBroadcastManager field type and in onCreate. Nothing is broken. The long name just hurts readability and hides what the call does.

The fix is to add a normal import of android.support.v4.content.LocalBroadcastManager in each file and use the short name. I won't wrap it in a shared helper, because each call site is a single line and a helper would only add indirection. I'll check that no other class named LocalBroadcastManager is already imported in these files, since that clash would be the only reason for the qualified form. Behaviour doesn't change: same action strings, categories and extras. So the compiler is the real check, and I'll also run any existing broadcast receiver tests unchanged.